When the user grants no location permission, the map in MapViewFragment stays bare: no custom style, no marker, no camera move and no tile overlay. Without location access the map should still show all of that and leave out only the my-location dot and button. Users who decline location currently see an empty-looking map.

Right now onMapReady stores the GoogleMap and initialises DirectionController. It then checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted it turns on the my-location layer and button. If neither is granted, the else branch returns early. That return skips everything that follows: the max zoom preference, the style, the marker, the camera move and the tile overlay. None of that setup depends on location, so the early return is the cause. Asking for permission again or showing a prompt would not help a user who has already declined.

The fix is to keep the permission check only around setMyLocationEnabled and setMyLocationButtonEnabled, remove the else/return, and reword the comment. The code after the check probably needs a look to confirm nothing there calls location APIs that need permission. A test should confirm that with both permissions denied, the style, marker, camera and overlay are still applied and the my-location layer stays off.